The chat tests need to look at a view inside a given row of a chat list, for example to check that an incoming video message shows its video layout. Today that helper lives only in the group-jobs test class, so other chat tests cannot use it.

GroupJobsTest has a static rowView(Activity, listId, pos, id). It finds the RecyclerView, measures it at 480 wide exactly and at most 4000 tall, lays it out, and returns the view with the id from the row at that adapter position. Without that forced layout there are probably no view holders yet, so findViewHolderForAdapterPosition would give null. I now want the same lookup in ChatLeftoversJobsTest, where a relayed type 4 video message should make R.id.chat_item_layout_video visible in row 1 of R.id.chat_list.

Both classes extend ChatTestBase, so I move rowView there as a static helper with a doc comment. I do not copy it, so the two do not drift apart. ChatTestBase then needs the android.view.View import. tapRowView stays in GroupJobsTest and calls the inherited method. The new test should pin down three things: the message count reaches 2, the second message's file type is "video", and the video row's layout is VISIBLE.